The cast dialog in ControlClickListener gets its inflater by reading the fragment's cached mLayoutInflater field and calling onGetLayoutInflater(null) itself when the field is empty. Listeners should not manage the fragment's internal inflater cache. They should obtain the inflater through the fragment's normal public accessor and keep the same caching behaviour.

Today, when the click builds the cast dialog, it reads remoteFragment.mLayoutInflater. If that is null, it calls remoteFragment.onGetLayoutInflater(null) and stores the result back into the field. That is the fragment's own lazy-caching logic copied into a listener. It depends on an internal field and on a lifecycle hook the listener should never call. The ButtonClickListener and KeyClickListener paths are moving to the standard Fragment API in the same way, and the BottomSheetFragment now extends BottomSheetDialogFragment.

I'm replacing the null check and the assignment with remoteFragment.getLayoutInflater(). The fragment already creates its inflater on first use and caches it, so this keeps the reuse across clicks. I'd rather not keep a helper that wraps the field access, because the public getter already does exactly that. The inflate call for R.layout.item_cast and the casts of textNameDevice, btnDisconnect and btn_cancel stay the same. A test should open the dialog twice and check that the view inflates both times. It should also check that the three views resolve to the expected types.